The general Lua bridge test also checks the hot-start splash, which makes it hard to see what it is for. Hot-start splash behaviour should be tested in its own place, with tighter checks on the timing threshold and the daily limit.

Right now the Lua command test in GameTest goes further than the bridge. It sends "startSplash" with isOpenHot 1 and dayTimesHot 5, then "setHotSplashSpace" with 60000. It backgrounds the Game for 1000 ms and expects no new activity, then backgrounds it for 60000 ms and expects SplashHotStartActivity. That only checks a point far below the space and a point exactly at it. It says nothing about the ad id handed to the splash, and it sets static GameBase hot-splash fields that probably stay set for whatever runs next in the class.

The hot-start path now has its own test. That test sets the GameBase fields directly and checks the edges: a short gap still shows nothing, the full gap opens the splash with the right AdId_KEY extra, and a dayTimesHot of 1 blocks the second one. So I will remove this block from GameTest and keep only the bridge checks. An unknown command and a null-argument "setHotSplashSpace" should still leave Cocos2dxLuaJavaBridge.calls empty. Dropping the block also leaves the SplashHotStartActivity import unused, so it goes too.